The class that keeps the last known coordinates has an unclear name, x_2. It also sits in the androidx.appcompat.widget package even though it is our own code. Its accessors g, h, j and k give no hint of what they read or write, so every screen that uses it (the shadow calculator, tilt angle, irradiance and compass screens) is hard to read and easy to get wrong. Latitude and longitude can be swapped silently. The stored-location helper should live in our own package with a name that says what it holds, and the latitude and longitude accessors should be self-describing. Behaviour must not change.

In PVArrayShadowCalc the field locationStore is an x_2 imported from androidx.appcompat.widget, and it is created in onCreate with the activity as context. The code calls g() and h() to get the stored latitude and longitude strings. When both are empty the screen goes down the fresh-location path. Otherwise, with GPS off, it parses them with Double.parseDouble. After a new read it calls j(latiTemp) and k(longiTemp) to write the values back. The comments already have to explain what g and h mean. I can only tell that g is latitude and h is longitude from which variable the parsed value lands in. That is the whole problem: the names carry no meaning, and the package suggests library code when it is ours.

I want to rename the class itself and move it into a prefs package. The alternative is to wrap x_2 in a helper, or to add well-named methods next to the old ones. Both would leave the odd type in place and give each operation two names. So the class becomes SavedLocation, g and h become getLatitude and getLongitude, and j and k become setLatitude and setLongitude. The import line in each user switches to prefs.SavedLocation. The constructor still takes the activity as context. The mapping has to follow usage exactly: g's result feeds gpsLatitude and latitude, j receives latiTemp and lat_String, and h and k handle the longitude side. If I swap one pair anywhere, coordinates silently cross over. I also want the storage keys inside the class to stay as they are. That way values users already saved are still read after the update. I need to check that inside the class when I rename it.

The same rename runs through SolarTiltAngle, SolarIrradianceCalc and CompassSetupTask, where ZalraRelActivity's locationService field is probably typed as x_2 too. There may be other users, so I will search the project for every reference to x_2 and its methods. Comments that still say g() or h(), like the one in SolarTiltAngle, should be updated so they don't point to names that no longer exist. The empty-string checks, the parse failures that the existing catch blocks handle, and the GPS branching all stay the same.

A test should save a latitude and longitude through the setters, read them back through the getters, and assert that each value comes back on the right side. It should also confirm that a fresh store returns empty strings for both. That empty case is what drives the fresh-location branch in each screen.